The factory that builds the mantra detail screen's presenter carries a "Sub" name that does not match the `MantraDetailPresenter` it produces. Next to `MantraPresenterFactory`, this makes the detail wiring confusing to read and search. The factory and its provide method should be named after the presenter they supply. The detail screen should behave exactly as it does now.

Right now `getMantraDetailPresenter` in `DaggerScreenComponent` calls `MantraDetailSubPresenterFactory.provideMantraDetailSubPresenter`. It passes `viewModelProvidersModule` and the null-checked results of `appComponent.getDataComponent()` and `appComponent.getUserComponent()`. As its comment says, it builds a fresh presenter on each call from `injectMantraDetailFragment`. The only problem is naming. The type is `MantraDetailPresenter`, and the "Sub" qualifier implies a sub-presenter that does not exist. I rename the factory class and its static provide method to match the presenter. A thin alias that keeps the old name would leave two names for one thing.

The new factory keeps the static entry point and the null check on the module's return value. It also keeps the no-caching behaviour, so the call site only needs the import and method name swapped. Every other reference to the old name has to move too. That includes the `MantraPresenterFactory` doc comment, any other component that injects the detail fragment, and the old factory file itself. I should confirm that the two component getters really yield the `AppDataSource` and `AppSchedulers` the provide method expects.

A test should pin down three things: the component builds, `injectMantraDetailFragment` sets a non-null presenter, and two injections get distinct presenter instances.